When a banner's data is set again, it misbehaves. Pages from the earlier data remain alongside the new ones. The dot indicator can start out highlighting the wrong dot or skip styling a change. The current page index goes stale on some pages. A banner with a single item can compute a nonsensical dot position. Refreshing the data should produce a clean, consistent banner.

Today the rebuild path clears bannerDots and the dots container, then appends a freshly created view for every entry in cacheList to mViews. It never empties mViews first, so each refresh stacks new pages onto the old ones. The page-change listener also keeps its oldPosition from the previous data. When the new first dot is styled, a later selection whose dot position matches that stale value is skipped by the pos != oldPosition check. I reset oldPosition to 0 when the dots are rebuilt, because the first dot is the one styled as enlarged. I also clear mViews before repopulating it.

In onPageSelected, mCurrentItem is only assigned when position is below bannerDots.size(). Any page beyond that range leaves it pointing at the previous page. The dot-related work should stay guarded, but the current item should always track the real position, so I move the assignment outside the check. In getDotPosition, position 0 maps to size - 3, which goes negative for a one-item list. I only take that branch when size > 1. Tests should cover refreshing data twice and checking the view count, the first selection after a refresh, and a single-item banner.